This banner fragment still uses the old support-library fragment API, which the rest of the app is leaving for AndroidX. It imports the support activity type under an unclear short name, overrides a start callback and calls an activity accessor whose names are unclear, and builds the license manager directly, as sibling fragments are also ceasing to do. Once the support library is gone it will not compile. It should build on the AndroidX fragment API with the standard lifecycle and activity names, and get license status the way the migrated screens do. The banner's visible behaviour must not change.

Today the fragment imports `android.support.v4.app.g` and types the activity as `g` in `onLicenseChanged`. It overrides `i()` to register itself as a license listener and `C_()` to unregister. Every activity lookup goes through `s()`. Each register, unregister and status check makes a fresh `LicenseManager`. The names `g`, `i` and `s` are unclear. Since the project is moving to AndroidX, the support type and these names have to give way to `androidx.fragment.app.FragmentActivity`, `onStart()` and `getActivity()`. `BannerFragment` probably exposes those after the migration. The other fragments follow the same pattern, for example `CatalogScreenFragment` renaming `i()` to `onStart()` and `InsightsFragment` and `HamburgerTileFragment` replacing `s()` with `getActivity()`.

For licensing, the sibling screens now build a `LicenseManagerDelegate` from the activity and assign it to `LicenseStatus` or use it for `addListener`/`removeListener`. I'll do the same. Constructing `LicenseManager` directly is what the code suggests, but it would leave this screen going around whatever indirection the rest of the app now relies on. I keep the `LicenseManager` import because the siblings keep theirs too, though it may be unused here now, which is worth a check.

`C_()` and `F()` keep their names. I need to confirm the base class still declares them after the migration, or the `@Override`s will break. Registration still uses one instance in `onStart()` and a different one in `C_()`, as the existing comment says. That only works if `removeListener` matches by listener and not by manager instance, so I want to look at how the delegate stores listeners. The `null != activity` guards stay, because `getActivity()` can still return null when the fragment is detached. `updateScanText` keeps its quirk of leaving `scanText` unchanged when both scanners are off.

A test should check three things. Starting the fragment registers it as a listener and the stop path unregisters it. `onLicenseChanged` still does nothing with no activity attached. The "mms:KEY_SHOWN_BEFORE" preference is written only under the same conditions as before, and once it is set later resumes only refresh the banner without rechecking licenses.